The dial pad test for the history key does not cover the real route. It launches the dial pad in isolation, but a user reaches it from the main screen's dial tab. That test should start from the Talk app's main screen, switch to the dial tab, and open the dial pad from there. It should then confirm that the history key goes back to the main screen, so a broken hand-off between the two screens is caught.

Today `historyKey_returnsToHistory` calls the `launch()` helper, clicks `tab_history`, and checks that the next started activity is `MainActivity`. That proves the button fires the intent, but only for a dial pad built in a vacuum. The case users hit is the dial pad opened by `MainActivity`'s dial tab, which probably carries whatever extras or flags that tab sets. I want the test to follow that path. So I launch Talk through `Launcher.launch`, click `tab_dial`, and take the intent `MainActivity` actually started. Then I build `DialpadActivity` from that exact intent with `Robolectric.buildActivity(...).setup()` instead of composing one by hand.

There are a few details to get right. The main screen may start other activities before the dial pad, so I drain `getNextStartedActivity` until the component is `DialpadActivity`. The tab click probably has a debounce against rapid taps, so I advance `ShadowSystemClock` by two seconds first. Otherwise the click could be ignored and the loop would walk off the end. After setup I call `settle()` and assert the activity is not finishing, because a dial pad that closes itself on this intent would make the history assertion meaningless. The name changes to say the scenario is opened from the history screen's dial tab. This needs new imports for `Robolectric`, `ShadowSystemClock` and `Duration`. The existing checks after the history click stay as they are.